On Screen3, the five Notifier components are set up with custom background colours: Notifier1 blue, Notifier2 dark grey, Notifier3 green, Notifier4 orange and Notifier5 red. What the screen actually needs from them is a message duration. Notifier2 should use length 0 and Notifier1, 3, 4 and 5 should use length 1, so messages stay visible for the time the screen was designed around. The colour settings should no longer be applied. Everything else about the notifiers and the rest of the screen should stay as it is.

Screen3 builds its components from a table of rows. Each row holds a parent, a component type, a name and a semicolon-separated property string. Right now each of the five Notifier rows carries only a BackgroundColor value. None of them sets NotifierLength, so every notifier shows messages at its default length and with a colour nobody asked for. The fix is in the property strings, not in how the table is read. I will replace each colour with the intended NotifierLength: 0 for Notifier2 and 1 for the other four.

I could append NotifierLength to the existing strings, since the format already allows several properties per row. But the colours are not part of what the screen should do, so keeping them would just carry the wrong setting forward. I am also keeping every row where it is and editing only the property text. The comment after the table says each row's compiled thunk is found through a frame selector, with the companion's being the one before. That probably depends on row position, so reordering or inserting rows could break the lookup.

Tests around toasts are changing at the same time. errorsShowTheirMessage now calls processException through apply1 and declares Throwable. That suggests processException is being reshaped somewhere else, and that still needs a look. A test should check that a message raised through each notifier appears as a toast with the right text, such as "broken handler". If the test shadows support it, it should also check the toast duration, short for Notifier2 and long for the others.